The generated COM wrapper classes for Word objects wrap constant literals in casts that change nothing, such as (int)0 and (boolean)false, when building the Variant result slots. These casts clutter every getter and draw redundant-cast warnings. They should be removed across the wrappers, and every getter must keep exactly the same behaviour.

In RecentFileJCW, getCreator and getIndex build their result slot with new Variant((int)0,(short)3,true), and getReadOnly builds its slot with new Variant((boolean)false,true). A literal 0 is already an int and false is already a boolean, so these casts pick the same constructor overload the plain literal would. Removing them changes no overload resolution, no vtbl index and no IID. The (short)3 casts stay. The literal 3 is an int, and dropping the cast could move the call to a different Variant constructor or fail to compile. The same applies to the type code elsewhere unless its constant is already a short.

The same pattern repeats across many sibling wrappers, including ReadabilityStatisticsJCW, RecentFilesJCW, RectangleJCW and ReviewersJCW, plus similar cleanups such as a needless (Variant) cast on new Variant(). I apply the edit consistently everywhere I find it. No new tests are needed, because the compiled calls resolve to the same constructors. The existing getter tests should still pass, and a compile without redundant-cast warnings on these classes is the check that matters.